In the chat message screen, the host is told the bottom input area is open only in emoji and common-phrase modes. When the soft keyboard is up for text entry, or the "more" panel is open, the host thinks it is closed. It should learn the input area is open in those modes too, so it can adjust around it.

Right now the mode-switching method lays out flBottom. It uses half the screen height in ChatMode.MORE and wrap-content in every other mode, and shows flBottom when it has children or the mode is MORE. Then it calls iFinishListener?.keyboard with true only for ChatMode.EMOJI or ChatMode.COMMON. TXT puts up the soft keyboard, and MORE opens a panel that covers half the screen. In both cases the host still gets false, so whatever it does in response, probably hiding or shifting its own UI, never happens.

The smallest fix is to widen that condition so TXT and MORE also report true. I prefer naming the four modes over testing "not the idle mode", because any other ChatMode values should keep reporting false, and I still need to check which ones exist. I also need to check that the host's keyboard(true) handler is fine being called again when switching between open modes, such as going from TXT to MORE. A test should switch through each mode and assert the boolean passed to keyboard: true for EMOJI, COMMON, TXT and MORE, and false for any remaining mode.